The device state exposes the latest microphone and camera errors as nullable flows. Every consumer has to null-check values that should always be present. Make these error flows always carry a concrete error value, so callers can read and compare them directly.

Right now `DeviceState` declares `microphoneLastError` and `cameraLastError` as `StateFlow<DeviceError?>`. Probably null stands for "no error yet." That pushes a null check onto every collector and UI binding. It also means "no error" has two spellings: null, or whatever success-like value `DeviceError` already has. I want a single non-null type. The other fields in the class, such as `microphoneStatus` and `cameraStatus`, already use non-null flows, so this brings the error fields in line with them.

To make that work, the state producers have to seed these flows with a real default instead of null. I need to check whether `DeviceError` already has a "none" or success entry, or whether I must add one. Every place that writes null to these flows has to change, and so does every place that compares them to null. A test should check that a fresh `DeviceState` reports the default error value and never emits null. It should also check that a real device failure still replaces that default.